When a screen built on Msi queues no font, the load-finishing step runs again on every frame. finishLoading and the finishedLoading hook keep re-firing for as long as the screen is shown. They should run exactly once per screen, whether or not a font was loaded.

Right now render() uses a null font as its signal that the assets have not been applied yet. On that branch it calls updateProgress(), finishLoading() and finishedLoading(). But finishLoading only assigns font when fontName is not empty. So a screen that never queues a font keeps font at null, and the whole block repeats on every frame. The comments even admit this. Any subclass whose finishedLoading hook sets up state gets that setup again each frame.

I want an explicit boolean that finishLoading's caller sets once the assets are applied, and render checks that together with the null font. I considered loading a default font instead, but that would change what gets drawn. Making fontName mandatory would break screens that deliberately skip a font. I set the flag right after finishLoading and before finishedLoading. That way, a hook that indirectly triggers render cannot re-enter the block.

The outdated comments on finishLoading and render need rewording. A test should render a font-less screen over several frames and check that the hook fires once.